Chat screens keep their Firestore snapshot listeners registered even after the user leaves the screen. Updates then keep arriving for views that no longer exist, and the listeners pile up each time a chat is reopened. Each screen should stop listening once its view is torn down.

Right now ChatPresenter.fetchChatList calls FirebaseManager.getChats with an anonymous EventListener and returns nothing. getChats calls addSnapshotListener but throws away the ListenerRegistration it gets back. No one can remove the listener. It outlives ChatFragment's view and keeps feeding onEvent into a view that is gone. The recipient list has the same problem through getChatRecipientList and fetchChats.

I could make the presenter hold the registration and add a stop method to BasePresenter. But that base contract is shared, and changing it would touch every presenter. The narrower fix is to let the registration flow back up. getChats returns it, fetchChatList returns it (the ChatContract signature changes to match), and ChatFragment stores it and calls remove() in onDestroyView. getChats always gets a registration. getChatRecipientList can return null when there is no current user, so that path stays nullable. A test should confirm that after onDestroyView the listener gets no more events.